The terms-of-use screen currently accepts any answer from the agreement request. That includes answers whose result status says no terms were delivered. The screen then treats an empty or failed reply as real terms. It should only show terms, and offer consent, when the server actually returned them. Otherwise it should fall back to the cached terms or report the failure.

Right now `run()` stores whatever `contentRequest.load()` returns in `agreementState`, as long as the network is connected. It falls back to `parseCached()` only when that value is null. A response that parses fine but carries a non-success `resultStatus` is therefore taken as valid. Its `agreeText` gets shown, and the consent-button decision runs on it, even though only a status of "1" carries the terms and their version. The cache fallback never triggers for such a response, and an equally bad cached response would be used the same way.

I'll add one small static filter that passes a response through only when it is non-null and its `resultStatus` equals "1", and returns null otherwise. I'll apply it to both the live load and the cached parse, so the existing null checks handle every case: a rejected live answer falls through to the cache, and a rejected cache leaves the state null. Making the filter static and package-visible lets a test check it directly. That test should cover null, status "1", and some other status. It should also confirm that a bad live answer leads to the cached terms being used.